The text article screen cannot be built against the libraries and the CMS service it uses. Several calls go through short, unclear method names on the action bar, the alert dialog builder, the popup menu and the image loader, and the reply list and like/unlike calls use service method names that no longer match. The screen should compile and behave as intended: an up arrow in the toolbar, a confirm/cancel prompt on SSL errors, the five most-liked replies with round avatars, working like and unlike, and the "more" popup menu.

The screen has two kinds of broken calls. The first kind goes to framework and support classes through one-letter names: `getSupportActionBar().a(true)`, `builder.b(...)`, `builder.a(..., listener)`, `builder.b(..., listener)`, `builder.b()`, `popup.b().inflate(..., popup.a())` and `popup.c()`. The names are unclear and probably do not resolve against the public API of `ActionBar`, `AlertDialog.Builder` or `PopupMenu`. The avatar chain on `ImageLoader2` has the same problem: `a(url).a().a(res).a(true).b(res).a(view)`. The second kind goes to `CmsService` through `getReplies`, `zanReply` and `unzanReply`, which I expect the service now calls `getReplyByCmsId`, `postReplyZan` and `postReplyUnzan`. I still need to open the service and confirm those signatures.

I will map each call to its real method using the argument types and where the call sits. On the action bar, a boolean in toolbar setup is `setDisplayHomeAsUpEnabled(true)`. In the SSL handler the dialog has to stay exactly as it is meant to be. The single-string `b` sets the message. The two-argument `a` and `b` are the positive and negative buttons: confirm calls `handler.proceed()`, cancel calls `handler.cancel()`. The no-arg `b()` is `create()`, and `show()` follows it. I must not swap the two buttons, because then cancel would continue the load. On the popup, `b()` returns the inflater and `a()` the menu, so those become `getMenuInflater()` and `getMenu()`, and the final `c()` is `show()`.

The image chain is the part where types alone give the least help. The first `a` takes a URL, so it is `load`. The no-arg `a()` is a crop mode, and for a 45×45 head it should be `centerCrop()`. The int `a` is `placeholder`, the boolean `a(true)` is `circle(true)`, the int `b` is `error`, and the final `a(view)` is `into`. The new reply adapter already calls `ImageLoader2` through `load`, `placeholder`, `circle` and `into`, which supports these names. I will keep both the placeholder and the error image set to `ic_timeline_head`.

I will rename the calls to their real names. I could also add short-named pass-through methods to the helpers so the old calls still work. That would only hide the problem and spread the unclear names further, so I will not do it. The request stays the same apart from the method name: page 0, size 5, sort `"-zanCount,-createdAt"`. The like and unlike branches keep setting `reply.setIsZan` in the same places. Only the service method names change. The login redirect when `userId` is null is also unchanged.

Other screens in the module have the same pattern. `ReplyActivity` uses `a(true)` on its action bar and one-letter builder calls for its delete dialog, so it needs the same treatment. While I am there, the `Reply` constructor call there probably passes nickname and avatar in swapped positions, and I need to check that against the model. Any other callers of the old `CmsService` names also need a look, for example the new article opener and the reply adapter.

The first test is that the module compiles. Beyond that, a test should check that `loadReplies` calls `getReplyByCmsId` with 0, 5 and the two-key sort. It should check that tapping the like view on a liked reply calls `postReplyUnzan`, and on an unliked reply calls `postReplyZan`. It should check that on an SSL error the positive button calls `proceed()` and the negative button calls `cancel()`. Last, it should check that the "more" button opens a popup inflated from `menu_article_view`.